The button labels on the frame family status screen are held in an object with the odd name `ComposableSingletons$FrameFamilyStatusActivityKt`, under names like `lambda$287776546` and `lambda$-601675947`. Those names give no clue which button a label belongs to. Anyone who wants to change the "back" text, or the reconnect label on the revoked state, has to trace the screen code to find the right number. Please give each label a name that says which button it serves, so the screen reads clearly and later edits are easy. The text users see and the button behaviour must not change.

FrameFamilyStatusScreen builds its buttons by passing content slots from `ComposableSingletons$FrameFamilyStatusActivityKt`. Each slot is a `@Composable RowScope.() -> Unit` that renders a single Text from stringResource. The names, though, are numeric tokens such as `lambda$287776546` and `lambda$-2116846128`. At the call sites nothing ties `lambda$393472783` to the refresh button or `lambda$1576255574` to the connect button. That is the whole problem. Nothing is broken at runtime, but the code is hard to read and easy to get wrong when someone edits a label.

I plan to rename each value after the button it serves: backToFrameText for the back TextButton, inviteFamilyText and regenerateInviteText for the two invite buttons, and refreshStatusText for the refresh button. For the reconnect and connect buttons in the UNBOUND, REVOKED and fallback branches I use unboundReconnectText, revokedReconnectText and connectFamilyText. The lambda bodies stay the same, so every button keeps its string resource. Because the labels still go through stringResource at composition time, they keep following the current locale, as the doc comment on the first value says.

One option the code suggests is merging the two reconnect values, since `lambda$435334454` and `lambda$-601675947` both render bpf_frame_family_status_reconnect. I am not doing that. The comment on the second value says the two are kept separate on purpose, so editing one leaves the other alone. Naming them by state (unbound versus revoked) makes that intent visible, where before it was hidden behind the numbers. Another option is to inline the Text calls at each button and drop the object. That is a larger change to the screen's structure, and it goes beyond what is needed to make the names readable. I also keep the object's own name as it is, because other code may still refer to it. I can't tell from this file whether it does, so that still needs a look.

Both files have to change together: the declarations in the singletons object and the seven call sites in FrameFamilyStatusScreen. The values are internal, so they may be used elsewhere in the module. I still need to search the module for the old backtick names so that no reference is left dangling. The compiler will flag any I miss, since the old names stop existing. I also have to check that the backticked object name is still quoted correctly at every call site.

No behaviour changes, so a test only needs to pin down that each screen state shows the expected label. The ACTIVE/bound branch should show the back, invite or regenerate, and refresh texts. UNBOUND and REVOKED should each show the reconnect text, and the fallback branch should show the connect text. A Compose UI test that sets each status and asserts the matching string resource would catch a slot wired to the wrong button.